The string helper class in the tools package is named StringUtils2. The trailing digit says nothing about what the class is for and makes it look like a stray duplicate. It is used across chat, vacation and action screens. The class should carry a clear, deliberate name, StrUtils, and every caller should refer to it by that name. The calls and their behavior must stay exactly as they are, so avatars, team member counts and vacation records behave the same as before.

MessageListPanel uses StringUtils2 twice. When building task params, toSafeString turns the team member count into the value for the team session. isUrl decides whether the attachment base URL joined with the user's avatar path is good enough to send as "image". Other classes call the same helper: MsgViewHolderBase and RecentContactViewHolder use isValidUrl, ApproveAction uses getString, TaskAction uses asString, and VacationRecordAdapter uses toSafeString. The need is only naming. "StringUtils2" gives no hint of purpose. I am renaming the class to StrUtils rather than merging it into another utility class, because merging could bring overload clashes or behavior drift in methods like toSafeString and isUrl.

This is a pure rename, so each call site keeps the same method name and arguments. In this file only the import and two qualifiers change. The same applies to every other file that imports the class. Some of those files are outside this set, so I need to search the project for any remaining StringUtils2 reference, including fully qualified or reflective ones. The class file itself must be renamed along with its declaration. A clean compile is the main check that nothing was missed. Any tests of the helper's methods should keep passing against StrUtils with unchanged expectations. One example: toSafeString on a null member count still yields the same safe value. Another: isUrl still rejects a joined avatar path that is not a valid URL.